In the debugger's variables tree, an array node can be refreshed so that it resolves as a different array type, for example after an override type is set. Its existing element rows are reused, which is what we want, but those reused elements do not reliably report the new element type afterwards. Once the array is re-evaluated as java.lang.String[], each element should be the same row object as before and should report java.lang.String as its declared type. Stale types mislead anyone inspecting values.

When an array node is evaluated into the tree, the code that fills in each element either reuses the existing ArrayElement for that slot or makes a new one. For a reused element it sets value, writes declaredType directly with the freshly computed referencetype, and then calls setIndex. The reuse matters because rows, selection and expansion stay attached to the same owner objects. The weak spot is that direct field write. It probably bypasses whatever declaredTypeOf() depends on, such as a cached type or derived state in ArrayElement, so the element can go on reporting the old type after a refresh that changes the array's type.

I want the update to go through ArrayElement's own setter, the accessor named _access$3402. That name is unclear, and I still need to check that it is the declared-type setter and that it refreshes what declaredTypeOf() reads. Recreating the elements on every type change would also give correct types, but it would lose row identity, which is exactly what reuse is there to keep. The value and index assignments around it can stay as they are.

The test pins down both halves. In DebuggerJobsTest I take the first ArrayElement after the existing checks, and I find its row on the EDT by walking the TreeView rows. From that row's parent array node I call setOverrideType with the java.lang.String[] reference type from the debuggee VM, then evaluateInto(array, false, false). I then assert with assertSame that child 0 still belongs to the same element, and I assert that its declaredTypeOf().name() is "java.lang.String". If the element's row is not found, the lookup returns null, so the test fails rather than passing vacuously.